The hidden-homes interface does not match how the manager actually stores its data. Zpids and details can be unknown before they are loaded, but the interface exposes them only through non-null getter functions. Kotlin callers should read them as nullable properties, so "not loaded yet" can be told apart from "empty". Callbacks should also be nullable consistently for both hiding and unhiding.

Today HiddenHomesInterface declares getHiddenHomesZpids() returning Set<Int> and getHiddenHomesDetails() returning List<HiddenHomeDetails>. HiddenHomesManager, however, already keeps a public var hiddenHomesZpids of type Set<Int>? that starts as null, with a private setter that reports whether the set grew, shrank or kept its size. The interface therefore forces a non-null view over state that really can be absent. I want to turn both getters into nullable vals, hiddenHomesZpids and hiddenHomesDetails, so the manager's existing property can simply override the zpids one. The listener methods onHiddenHomesZpidsUpdated and onHiddenHomesDetailsUpdated also take nullable arguments, so a listener can be told the data is unknown. I also make hideHome's callback nullable to match unhideHome. I keep it without a default value, so callers still pass it explicitly, and I drop the comment that contrasted the two.

Every implementer and listener has to follow these signatures, and callers of the old getters become property reads that must handle null. That work still needs a pass across the project. A test should check that the zpids are null before any fetch, that listeners receive the correct isHiding direction, and that hideHome with a null callback still hides the home.